When a coupon code is submitted, the app fetches a sign-in token. If that fetch comes back with a non-zero error code, the app still goes on and tries to bind the coupon. The bind can also fail when the presenter is missing. A failed token fetch should stop the bind from happening at all.

In the token-response handler, `bindCode()` runs whenever `isSplashSiginToken` is set. The comment there even says the flag is checked when errorCode is non-zero, so a failed sign-in token request still leads to a bind attempt. That attempt probably uses a stale or empty `siginToken`. I'll require `msg.getErrorCode() == 0` in the same condition as the flag. This keeps the existing flow intact: the fetch started in onCreateComplete leaves the flag false and only stores the token. I'll also rewrite the comment so it says non-zero errors skip binding.

Inside `bindCode()`, `addCouponPersenterK.bind(...)` is called without any check. If the presenter is null at that moment, the call throws. Wrapping it in a null guard makes it a quiet no-op instead, which fits this callback-driven path better than a crash.

Tests should cover three cases:
- The flag is true with errorCode non-zero: no bind happens.
- The flag is true with errorCode zero: bind happens.
- `bindCode()` runs with a null presenter: nothing throws.